The schedule-text and focus helpers that the alarm screens call (for example getScheduleText and canFocus) live in a class named AlarmCanceller. The name suggests cancellation logic, so anyone reading the add, edit or list screens is misled about what the call does. The small utility class named Checks has the same problem, since it parses and formats times. I want these helpers under names that say they are general app helpers, with every caller updated and no change in behaviour. The on-screen schedule text must stay exactly as it is.

In this activity the selectedDay label is filled from AlarmCanceller.getScheduleText(this, buildAlarm()) in three places. The first is the autoDate branch, where alarmDate is set to a d-M-yyyy string and then replaced by the label text. The second is the branch that runs only while alarmDate is null. The third is the setup path, after the pickers and timeText are set. None of these calls has anything to do with cancelling an alarm. The class is simply the holder for shared helpers, so its name misleads readers. The same is true of util.Checks, which the adapter and ActivityCallback use for parseTime, formatTime and findNextFocus.

I'll rename the classes, AlarmCanceller to alarm.AppHelpers and Checks to util.Helpers, and keep every method signature the same. I'm not moving getScheduleText into this activity or into a new schedule class, because several other classes call it in the same way: AlarmEditActivity, DatePickerConfirmListener, AlarmToggleListener and ActivityCallback. ActivityCallback also calls canFocus on the same class. A single rename keeps one shared entry point and does not scatter the helpers. Every call site stays at the same spot, so the order the comments depend on still holds. Those comments require the alarmDate assignment, then buildAlarm, then reading the label back.

Every import and qualified reference in the project has to change together, or the build breaks. I still need to check any files I haven't opened yet, and any string or reflective references to the old names, if there are any. No behaviour should change. A test should confirm that the schedule text for a given alarm is the same before and after the rename, in both the autoDate path and the alarmDate-null path. It should also check that the time formatting in the list view is unchanged.